The chat-invite request is built with a request type whose name and methods (cqq, c, a) say nothing about what they do. The task should build its request through a clearly named HTTP request API, so the code can be read and kept in line with the other API tasks.

Right now ChatInviteTask.buildRequest creates a cqq with cqq.c on the request string, applies the headers and passes a field map to request.a. The names are unclear. By their use here and in the other tasks, c looks like a POST, b like a GET and a like attaching form fields. I plan to move every ApiTask subclass to HttpRequest, using HttpRequest.post, HttpRequest.get and form(...). I don't want to keep cqq and wrap it. buildRequest is an override, so its return type has to match the base class. That means ApiTask's abstract buildRequest and applyHeaders probably need to take HttpRequest as well. Every other subclass has to switch too, or it will not compile.

The field map keeps receiverUserId under the same key, and the existing comment notes that the id may be null. I still need to check how form(Map) handles a null value compared with the old a(Map). A test should confirm three things: the request is a POST to getRequestString(context), the headers from applyHeaders are present, and the body carries receiverUserId. It should also pin down what is sent when the id is null.